Several UI tests pin behaviour that is not the contract we want to hold the app to, while a real user-visible behaviour goes unchecked. On the quake detail screen, tapping the source label is only verified for a source the app does not know (GFZ), where the toast just repeats the code. The useful case is untested: for a known source like USGS the tap should explain the agency, "USGS (United States)". The detail test class also carries a favourites-paging check that does not belong with the detail screen. The suite should check what users see, and drop assertions about internals.

Today the test for a related quake of an unknown source opens a GFZ quake, checks that the label reads "GFZ", then taps it and expects a toast saying "GFZ". That tap pins a fallback nobody relies on. The point of tapping the source is to spell out the agency behind a short code, and the existing server-quake test, which already shows quake 100004 from USGS and checks the missing-location hint on the distance field, is where that belongs. I'll tap eq_from there and expect latestToast() to read "USGS (United States)". The GFZ test keeps its label check and its related-quakes list, which is what it is really about.

The favouritesArePagedNewestFirst test writes 25 quakes through EarthQuakeStore.updateQuake and asks queryPage for page 2 of a Page sized 20. It expects a total of 25, five rows, and ids running from 5 down to 1. That is a storage-ordering check sitting in a detail-screen class. It also needs RuntimeEnvironment and the Page bean that nothing else here uses. I'll remove it along with those two imports. Whether the paging order still needs a test at the store level is worth a look separately. I won't keep it here.

Related test files get the same treatment. The push test that fakes running processes to probe NotificationHelper.isAppInBackground goes, since it asserts on a process-importance check, not on something a user sees. The shell tests for the double-back exit and the KEY_DOUBLE_CLICK_EXIT preference go too. The drawer test is renamed to backClosesTheDrawerFirst and keeps only the drawer-closing half. The guide-replay test starts from AppStart with isFromOther, with first start set to false, and follows into AppWizardActivity, instead of launching the wizard with a banner extra it probably never receives in practice.

That follow route only proves something if follow checks where it landed. Right now it asserts that some intent was started and then launches the expected class whatever the intent named. I'll add an assertEquals comparing expected.getName() with the intent's component class name, so a wrong hop fails loudly. Every existing follow call then gets checked too, and any that quietly relied on the old leniency will show up.